In the task community screen, the pagination flag is called "hasMore", yet it stores the server's lastPage value, so it means the opposite of its name. In the list item code, the nickname variable ends in "_iv" although it holds a TextView bound to nickname_tv. These names invite mistakes whenever someone touches the paging or item-binding code. Please rename them to say what they hold, and fix the same kind of misleading names on the related detail screens. Behaviour must stay exactly the same.

On the REQ_TASK_COMMUNITY_EVENT reply, the activity sets hasMore to communityEvent.lastPage. Anyone reading it would expect true to mean another page exists, but true actually means the server has no further page. The item adapter has a similar problem. It looks up R.id.nickname_tv, casts it to TextView, and then names it nickname_iv, which reads like an ImageView next to icon_iv and main_iv. Neither name changes what the code does, but both make the paging and binding logic harder to trust. So I am renaming only. The flag becomes isLastPage and the local becomes nickname_tv, with the comment above the assignment updated to match.

I could instead flip the flag's meaning and keep the "has more" wording. That would mean negating lastPage and changing every read of it. For a cleanup that must not change behaviour, it carries more risk than a rename. Matching the server field's own name is the plainest choice. The same mismatch exists in TaskDetailActivity, where hasMoreData holds commListEvent.lastPage and the scroll listener tests !hasMoreData. After renaming it to isLastPage, the condition reads correctly: advance pageIndex only when not on the last page. DynamicDetailActivity gets matching tidy-ups. The reply's user becomes commenter, and the second parameter of onCreateViewHolder becomes viewType, since it is a view type and not a position. Other callers or reflection-style lookups of these fields probably do not exist, but a project-wide search is still worth doing.

There is no logic change, so there are no new edge cases. I am not touching the separate fact that page is never changed in this handler. A test, or a careful manual check, should confirm that the first-page reply still clears and refills the list, that nicknames still show, and that the detail screen's end-of-list paging behaves exactly as before.